When a viewer opens the chat input on a live page, the page's other view models never learn that chat writing has started or stopped. Any behaviour that depends on chat write mode therefore stays out of step with the user. Chat write mode should reach the whole page through the shared store.

Today setStartWriteChat in CalreDexViewerLiveChatViewModel sets the private _startWriteChat LiveData. When the input closes, it also dismisses any showing snackbar, such as the promotion login prompt. That state belongs to the chat view model alone. Sibling view models on the same page share a dataStore, typed as ViewerDataStore, but nothing pushes chat write mode into it. They have no way to react when the user starts or stops typing. The live view model is probably one of them, since its nudge visibility now depends on page and controller state.

The page-level CalreDexViewModel seems to be what backs that store. I plan to add a safe cast, dataStore as? CalreDexViewModel, and call setChatEnabled2(isStart). This means other view models only ever read one source. If the store is something else, as in tests or another host, the cast quietly does nothing. The reason for the "2" suffix is unclear and needs a look before I reuse it. A test should check that both true and false reach the store, and that the snackbar is still dismissed when the input closes.